In ScanAndPayFragment, the focus-change lambdas for the refresh and continue buttons name their boolean parameter `hf`, which reads as cryptic. Readers should be able to see at a glance that it means "has focus". Behaviour must stay exactly the same.

Right now the refresh and continue buttons each register a focus-change lambda that takes the view and a boolean called `hf`. Each lambda passes both on to onRefreshFocusChange or onContinueFocusChange. The abbreviation gives nothing away, so someone scanning the setup code has to guess what the boolean means or jump to the listener's signature. Naming it `hasFocus` makes the lambda explain itself. I'm keeping the lambdas and not swapping them for method references: the handler functions may take the view as nullable or differ slightly from the listener's signature, and I don't want to check that just to rename a parameter.

Both lambdas should get the same name so they stay consistent. The handler calls, the order of arguments and the click listeners stay as they are, so nothing changes at runtime. Similar unclear local names elsewhere, like `phone2` in the account-detail formatter, get the same treatment. No new test is needed. A build plus the existing focus-highlight behaviour on both buttons is enough to confirm nothing changed.